The symbol-append helper in Screen1, lambda1symbolAppend$V, is hard to follow. Its locals are generic (symbols, apply, method, list, arg0) and it keeps a redundant alias of the argument list next to the loop cursor. I want it rewritten for readability with clearer names. Behaviour must not change: the same result for valid symbols, and the same WrongType errors for improper lists or non-symbol arguments.

Today the method builds an LList from argsArray and stores it in symbols, then copies it into arg0 to serve as the loop cursor. It caches Scheme.apply in a local called apply and fetches the string-append procedure by reflection into method. It walks the list, casting each cell to Pair and each car to Symbol, and conses each symbol$To$String result onto list. It then reverses that list in place and applies method to it. The symbols alias is never used again, and names like method and list say nothing about their role. I will use a single cursor called rest, name the procedure stringAppend, name the accumulator names, and call Scheme.apply.apply2 directly. The reverse-then-apply order stays, and so does the existing comment about it.

For edge cases, the WrongType for a failed Pair cast must keep reporting "arg0" and -2, and it must pass the current cursor value, now held in rest. The symbol cast and the CharSequence handling after the append are not touched. With no arguments the loop does not run, so string-append gets an empty list. A test should pin down the appended result for several symbols in argument order, the zero-argument case, and WrongType on a non-symbol argument. Nothing outside this method needs changing.